When a voice ad closes, every SDK page it opened should close with it. Today only pages that remember to register themselves with the activity stack get closed, so others can be left behind. Every SDK page should be tracked, with each page tracked once.

Right now SpeechVoiceClockLandingActivity registers itself in the ActivityStack during initData and unregisters in its own onDestroy override. Other SDK pages have to repeat that by hand or they are never closed with the ad. I am moving the bookkeeping into BaseActivity. It adds the page after super.onCreate and removes it in onDestroy, next to dismissLoading and before super.onDestroy. Every subclass then gets the behaviour for free. Since that base now registers every page, the landing activity's own add and remove have to go. If activities is a list, keeping them would put the page in twice, and one remove would leave a stale reference behind. The same onDestroy override and import also go away.

I still need to confirm that BaseAdActivity actually extends BaseActivity. It probably does, but if it doesn't, this page would stop being tracked at all. I also need to look for other subclasses that register themselves the same way and strip those too. A test should check three things: the landing page appears in the stack exactly once after it is created, it is gone after onDestroy, and closing the ad finishes it.